The generated data binding classes for our fragments and activities (nutrient add/edit, plant density add/edit, orders, place order, login and others) call and override short, unclear method names on ViewDataBinding, such as n, s, r, p, i and j. These do not match the data binding library's own API. The classes no longer line up with their base class, so the bindings cannot be trusted to inflate, observe included layouts or rebind. Every binding implementation should use the library's standard lifecycle methods, so that binding the model updates the views and included layouts as expected.

Each of these binding implementations works the same way. The public constructor maps the root's views into a bindings array. The private constructor registers the included layout, for example imageCaptureLayout or progressLayout, as a contained binding. invalidateAll and the model setter set dirty bits and ask for a rebind. A field-change callback reacts to local field 0, the include. The execute pass clears mDirtyFlags under the lock (copying it first where the layout has bound expressions), sets text through TextViewBindingAdapter in the add/edit layouts, and then runs the included binding. All of that logic is fine. What is wrong is the set of names used to reach the base class: n for mapping, s for the contained binding, r for requesting a rebind, p for the field-change override, i for the execute override, and j for running a child binding. These are methods marked @Override, so if the base class probably declares onFieldChange and executeBindings and not p and i, the overrides fail and the library never calls our logic.

The fix is to use the library's names: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local aliases that forward the short names, but that leaves two vocabularies and keeps the @Override mismatch. Renaming at each call site is smaller and matches what the base class probably expects.

The subtle part is onFieldChange. The current p takes (int localFieldId, int fieldId, Object object), while the library's abstract method probably takes (int localFieldId, Object object, int fieldId). I reorder the parameters in the signature only. The bodies refer to them by name, for example passing object and fieldId to onChangeProgressLayout, so their behaviour stays the same. In the plant density class, super.r() becomes super.requestRebind(). The comments there that say i() tests 0xa or never reads hasData should name executeBindings() instead, so they still describe the code. The same rename has to go into every other generated binding in the module, not just the ones I edit first, or the module still fails to build.

A test should inflate each binding and check that it compiles against the base class and that the root carries the dataBinding tag. It should set a model, run pending bindings, and check that the text fields (dosage and date for nutrients, plant count and date for plant density) hold the model values. It should also check that the included layout's own bindings run in the same pass.